The "Edit as JSON" action for selected objects works, but its two loops are longer and more nested than they need to be. One loop writes each object as a line of JSON. The other reads the edited lines back into the objects. I want both tidied into a shorter form that is easier to read, without changing the text the user sees or how the edits are applied. A test should guard that round trip while the code is being reshaped.

For each selected MObj, the current code opens a brace and walks FIELDS. It writes `"name": value` pairs separated by ", ", and quotes the value only when it is a String. It then closes the line with "}\n". After editText returns, it splits the text on newlines. For each selected object it runs PAIR over the matching line and sets each named field. The value is converted by the field's type: String from group 3, double or long parsed from group 2, and otherwise a Boolean. I plan to fold the brace into the first field's prefix, so the first field gets `{"` and every later field gets `, "`. I will use an `instanceof String s` pattern to choose between a quoted and a bare value. On the read side, I will flatten the nested loops into a single `for … for` statement with the same body.

The output has to stay identical character for character, because PAIR parses that exact shape on the way back. One edge case changes: the opening brace now depends on there being at least one field. If FIELDS were ever empty, the line would lose its '{'. It is probably never empty, but I should check before relying on it. Reading `f.get(o)` twice for each non-String field only costs an extra reflective call. The error handling for ReflectiveOperationException and RuntimeException stays as it is. A test should check the exact JSON line for an object with string, double, long and boolean fields. It should also check that an edited value comes back with the right type.